The policy payment-method-update success screen does not build. It imports its generated view binding from an `app.rewards` package and uses `gone`/`visible` from a bare `extensions` package, while the screen's other bindings and utilities live under `au.com.welberia.customerapp`. The fragment should resolve against the app's own binding and view helpers, so the module compiles and the screen behaves as before.

The fragment already takes `ItemViewPolicyBinding` from `au.com.welberia.customerapp.databinding`. `FragmentPolicyPaymentMethodUpdateSuccessBinding`, though, comes from `app.rewards.databinding`, which is probably not where this module generates it. `gone` and `visible` come from `extensions`, yet `resolveAttr` stays in that package too. I point the binding import at the customerapp databinding package, next to its sibling. I take `gone` from `au.com.welberia.customerapp.util`.

The util package probably names its show helper `show`, not `visible`. Renaming every call site is one option. I prefer an import alias, `show as visible`, so the fragment body stays untouched and the call sites still read the same. I need to check that `util.show` and `util.gone` are extensions on the same receiver and have the same visibility semantics as the old helpers. That matters most for `gone` versus invisible. I also need to check that `resolveAttr` still resolves from `extensions`. A test should inflate the fragment and confirm the views are shown or hidden as before.